Emptiness checks are scattered. Some code calls the validation helpers for text and lists, some writes its own null-and-size checks, and maps and arrays have no shared check at all. I want one place, the string utility class, where any caller can ask whether text, a collection, a map, an array or an arbitrary object is empty or not empty, and where the existing validation helpers are also reachable. The real-time bus status builder should also hand back something callers can keep appending to, rather than a finished string. Its text must stay the same.

Today `StringUtils` is a standalone class. `buildRealTimeBusStatus` fills a `StringBuilder` with three slots, using "--" for missing buses, and then throws the builder away by returning `sb.toString()` as a `CharSequence`. Empty checks live in `ValidateUtils` as `isEmptyText` and `isEmptyList`. Callers have to know which helper class to reach for, and there is nothing for maps or arrays.

I'll make `StringUtils` extend `ValidateUtils`, so the existing helpers are reachable through it, and add overloaded `isEmpty` and `isNotEmpty` for `CharSequence`, `Collection<?>`, `Map<?, ?>` and `Object`. The text and collection overloads delegate to the inherited helpers, which keeps one definition of emptiness. The map overload checks null or `isEmpty()`. The `Object` overload handles values whose static type is unknown. It treats null as empty, dispatches by `instanceof` to the typed overloads, and for arrays uses `java.lang.reflect.Array.getLength`, so primitive arrays work too. Any other object counts as not empty.

For `buildRealTimeBusStatus` I'll return the `StringBuilder` itself. It is still a `CharSequence`, so existing callers that store the result as one keep compiling. The trade-off is that the returned value is mutable, so a caller that keeps it around will see its own later appends.

Some things still need a look. Subclassing only works if `ValidateUtils` has a constructor the subclass can call. If `ValidateUtils` already declares static `isEmpty` methods, my versions would hide them. A bare `null` literal passed to `isEmpty` will not compile, because the `CharSequence`, `Collection` and `Map` overloads are equally specific. Callers need a typed variable or a cast.

Tests should cover:
- null, an empty string and a non-empty string;
- an empty list, a non-empty list, an empty map and a non-empty map;
- `new int[0]`, a non-empty `String[]` and a plain `Object`, which should not be empty;
- values passed through the `Object` overload, which should match the typed overloads;
- `buildRealTimeBusStatus` with a single bus, which should still give "X / -- / --" with the first slot formatted as before.